The split-screen overlay view that shows a fading message in each eye's pane calls its two panes "top" and "bottom". The class comment and the depth logic describe one pane per eye, so those names suggest a vertical stack and mislead anyone reading or changing the stereo offset code. The panes should be named for the eye they serve, as left and right. This should cost nothing in behaviour: same pane order, same text, alpha, tint and opposite depth shifts. It belongs with a wider pass that replaces unclear local and field names across the app.

The view extends LinearLayout. Its constructor builds two OverlayPane children with the same zero-margin params and adds them in order. It then calls setDepthOffset(0.010f), which gives the first pane a positive depth and the second a negative one, so the label shifts in opposite directions per eye. setText, setTextAlpha and setColor each forward the same value to both panes. The fields are named topPane and bottomPane. That fits neither the class comment ("the pane of each eye") nor the depth comment. The layout is probably horizontal, so the first child is the left eye, but I should confirm the orientation setting before I write that into a name.

This is a pure rename of two private final fields, done the same way as the other cleanups in this pass (inflater, previousVisibility, listener, view, pageName). I considered leaving the names and adding comments instead. Names that say the wrong thing keep misleading people no matter what the comments say, so I'll rename. I'll keep the construction order and keep the sign convention in setDepthOffset, positive for the first-added pane and negative for the second. Swapping either one would flip the stereo disparity and push the label behind or in front of where it sits now. Because the fields are private, nothing outside the class should need to change, though a quick search for stray references in comments or layout code is worthwhile.

There is no logic change to test in depth. A useful check confirms that the first child view is the one getting +depthOffset and the second gets −depthOffset, and that text, alpha and tint still reach both panes. That pins down the mapping the new names now claim.